The setup code in the HotelActivities screen is noisy. Every view lookup for the header text and the row of navigation buttons (facilities, back, contact, home, hotel live, hotels, rooms, social hub, activities) is written with an explicit reference to the enclosing activity, even though the code already runs in that activity. This makes the block longer and harder to scan, and suggests an inner-class context that isn't there. The lookups should read plainly, with no change in behaviour: same header text, same buttons wired to the same click handling, and the screen arranged as before.

Right now the setup block fetches the header TextView and each navigation Button by calling findViewById qualified with HotelActivities.this. Every button except the activities button then gets setOnClickListener(this). Since `this` is passed as the listener and the class itself implements View.OnClickListener, the code is probably running in the activity's own method and not in an anonymous or inner class. That makes the qualifier redundant. An unqualified findViewById resolves to the same Activity method on the same instance, so the views returned are identical.

The problem is readability, not correctness. The qualifier repeats on ten lookups and suggests a nested scope that doesn't exist. A reader could wrongly conclude the block sits inside a callback or runnable and that `this` in setOnClickListener(this) means something other than the activity. Dropping the prefix makes the two uses of the instance consistent.

I'm choosing the smallest edit: strip the qualifier on each call and leave everything else alone. I'm not folding the repeated find-and-wire pairs into a helper or a loop over IDs. That would touch more lines, change the field-assignment pattern, and mix a structural refactor into what should be a trivial cleanup. The casts to TextView and Button stay as they are, as does the header text taken from SharedVariables.OtelAdlari keyed by SharedVariables.OtelId. The order also stays unchanged, which matters because ArrangeScreen reads every button field and the comment says it must run after all of them are assigned. Before editing, I'll confirm the enclosing method really belongs to HotelActivities and not to a nested class. If it were nested, an unqualified findViewById would either fail to compile or resolve against a different object.

No other file needs to change. The IDs and layout are untouched. Because the behaviour is meant to be identical, a unit test adds little. A quick check on a device or an instrumented test should confirm three things. The header shows the selected hotel's name. Tapping each wired navigation button still reaches onClick. ArrangeScreen runs without a null field. A successful compile is also useful evidence, since it proves the unqualified calls resolve to the activity's method.